In the piano key click handler, the toggled highlight state sits in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the interval-mode limit on highlighted keys is easy to read. Behaviour must stay exactly the same.

In `onClick`, the handler first resets the editor's scheduler. It then computes the inverse of the key's current highlight state and stores it in `z`. The key is toggled unless three things are all true: the key would become highlighted, `editorMode` equals "interval", and the keyboard already has two or more highlighted keys. If the key ends up highlighted, its note plays, offset by `keysPerOctave`. The comment says at most two keys may be highlighted in interval mode, but `z` hides the fact that the condition is about turning a key on. I am renaming it to `highlight`. This is part of a wider cleanup of unclear local names in this codebase.

I am keeping the condition exactly as written, negations and short-circuit order included. Rewriting it in positive form would invite mistakes in a change meant to be purely cosmetic. Both uses are inside this method, so nothing else depends on the name. A test should pin down the current behaviour. In interval mode with two keys already highlighted, a click on an unhighlighted key leaves it unhighlighted. Clicking a highlighted key still turns it off, and a note plays only when a key becomes highlighted.